Bene's equals returns false when an instance with a null id is compared to itself, which breaks reflexivity and confuses collections. Any instance should always equal itself. Distinct beni with null ids should still be unequal, and the documentation should describe this.

Today Bene's equals is based only on the id. Per its own comment, a null id on either side makes the inner comparison throw. The try block catches that exception, logs it, and returns false, so even `x.equals(x)` is false for an unsaved bene. That breaks the reflexivity contract of equals. Probably it also makes HashSet or ArrayList lookups and removals fail for new objects. I'll add an identity check before the try block, so the same reference returns true before any id is touched.

I could instead make the null handling in the id comparison smarter. But treating two null ids as equal would merge distinct unsaved beni, which is a different rule from what I want. The identity check is narrow and also skips the logged exception for this case. I'll update the class and method comments to match. Tests should assert that a null-id bene equals itself, two distinct null-id beni are unequal, and same-id beni stay equal.